In the About window's key-press handler, the local that copies the incoming block flag is named as if it were a decision ("whether to block"). It is only the unchanged incoming value. It should be renamed to say that, with key handling behaving exactly as before.

Today 窗口_关于$按下某键 reads 屏蔽.get() into a local, 是否屏蔽. When the key code is 4, which the comment calls the back key, it switches to the window loaded as 窗口_设置. It then writes the same local back through 屏蔽.set. The doc comment says the handler never changes whether the key is blocked. So the local is only a snapshot of the parameter's value. A name that reads like a yes/no choice hints that the code decides something, and it doesn't. I'm renaming it to 屏蔽值, "the 屏蔽 value". That ties it to the parameter and keeps the get/set round trip plain.

This is a rename only. The condition, the window switch and the write-back stay as they are. Other handlers in the project probably use the same pattern, so I still need to check them for consistency. A test should check two things: the back key still switches to the settings window, and 屏蔽 comes out equal to its input for both true and false, on back and on other keys.